The sorting code in SelectCarActivity is hard to read. Each of the eight anonymous comparators, in getData and in the second sort block, names its parameters arg0 and arg1. A reader cannot tell at a glance which argument is the left side and which is the right. That matters because the descending sorts only work by swapping their order. Please give these comparators clear, consistent names for their two arguments. Every sort mode (brandup, priceup, pricedown and the reverse-name default) must keep exactly the same ordering and behaviour as today.

Today both sort sections in SelectCarActivity branch on orderby. "brandup" compares getText() ascending. "priceup" parses the number before "元" from getUnitprice() and puts cheaper models first. "pricedown" uses the same parse and puts dearer models first. Every other value, including "branddown", compares getText() with the two arguments swapped, so names come out in reverse. Each branch uses an anonymous Comparator<ImageAndText> whose compare method takes arg0 and arg1.

The problem is readability, not behaviour. In the two reverse cases the only thing that sets the sort direction is which argument comes first: arg1.getText().compareTo(arg0.getText()) in one, and the flipped ternary in the price comparators. With names like arg0 and arg1, that swap is easy to miss or to "fix" by mistake. The comments already there have to explain the direction in words because the code does not show it. I want the parameters renamed to lhs and rhs in all eight comparators. Then reading "rhs compared to lhs" says "reversed" without a comment.

I keep the change to renaming only. The code might suggest bigger options: pull the duplicated comparators into shared fields, since the second block repeats the first; use Integer.compare; or wrap the ascending comparators with Collections.reverseOrder. Each of these touches more than this task needs and risks changing behaviour or how duplicates end up ordered. Merging the two blocks would also mean checking whether they really must match, including the isClick = false line before the second one. That deserves its own change. A pure rename carries no such risk.

Edge cases stay exactly as they are, and I must not disturb them by accident. The price comparators still call Integer.parseInt on the part before "元". A unit price with no leading integer still throws NumberFormatException and aborts the sort, as the existing comment says. I keep that comment and only change the identifiers it sits beside. k1 still belongs to the left argument and k2 to the right. The ternaries `k2 > k1 ? -1 : (k2 < k1 ? 1 : 0)` and `k2 < k1 ? -1 : (k2 > k1 ? 1 : 0)` keep their exact form. In the text comparators, lhs replaces arg0 and rhs replaces arg1 in the same positions, so the reverse-name branch still calls compareTo on the right argument. Getting one position wrong would quietly flip a sort, so I check every comparator on its own.

Nothing else in the file should need to change. The parameters are local to each compare method and nothing outside refers to them. I still need to look for any other comparators in the project that use the arg0 and arg1 style, in case consistency there is also wanted, but that is outside this task.

A test should fix the ordering for each orderby value on a small list. Use texts such as "A", "B", "C" and prices such as "150元" and "300元". brandup should give ascending names, branddown and any unknown value descending names, priceup 150 before 300, and pricedown 300 before 150. One case should have equal prices, to show the comparator returns 0 and the original relative order survives. Another should use a price without a leading number, to confirm it still throws NumberFormatException. Running the same test before and after the rename shows nothing changed.